The nearby-societies lookup names and orders its four text arguments differently in the background task, the engine interface and the engine. It is unclear what is actually sent. Every layer should agree on user id, latitude, longitude and society type, so the request carries the intended values.

Right now `NearBySocietiesTask` stores cityId, gridId, latitude and longitude and hands them to `flatEngine.getNearBySocieties` by position. `IFlatEngine` declares that method as (societyId, mocname, nearbysocitylat, nearbysocitypong). `FlatEngine` implements it as (countryId, stateId, cityId, filterKey) and forwards the four values in that order to `restInterface.getNearbySocieties`. Every parameter is a String, so a mismatch compiles silently. The interface's own comment about long String runs warns about exactly this. The lookup probably needs a user id and a society type rather than a city and grid id.

I'll settle on (userId, latitude, longitude, societyType) in the task's fields, its constructor, the interface and the engine, so each position means the same thing everywhere. A parameter object would be stronger, but it would ripple into the REST interface. Matching names across these layers is the smaller step, and `CityListTask` and `SocietyListTask` get the same alignment. Whoever constructs `NearBySocietiesTask` still needs a look, because the constructor's meaning changes while its arity doesn't. A test should check that the four constructor values arrive at the engine, and then at the REST call, in order. It should also check that the "getNearBySocietiesList" log entry is still written before the call, even if the call throws.